When a ride is locked and the order is finished, the coordinates sent to the server are formatted with the device's default locale. On devices with comma decimal locales, such as German or French, the server receives "31,23456" and rejects or misreads the position. Coordinates should always go out with a dot decimal separator.

In `lockSucess`, I take `CamelBikeFragment.myPosition` and convert it to WGS with `GCJ2WGS.transform`. I then format both components with a `DecimalFormat("#.#####")` and pass the strings to `apiHelper.finishOrder`. A `DecimalFormat` built from just a pattern picks up the default locale's symbols. Under a locale whose decimal separator is a comma, the latitude and longitude strings therefore contain commas. The API probably expects machine-readable numbers, so the current output is locale-dependent when it should not be.

The smallest fix is to keep the same pattern and pass `DecimalFormatSymbols.getInstance(Locale.US)` to the constructor. That keeps the rounding to at most five fraction digits and fixes the separator. The pattern has no grouping, so no thousands separator can appear. I could switch to `String.format(Locale.US, ...)`, but that would change the trailing-zero behaviour, so I'm keeping `DecimalFormat`. Other places that format coordinates for the API probably need the same check. A test should set a comma locale and confirm that the finishOrder arguments contain a dot.